Activity result codes across the sharing and login screens are bare numbers: 0 for cancel, 1 for login success, and 10 for the board picker's answer. Readers must check comments or other files to learn what each means, and the screens can drift apart. The codes should use the platform's named results and the board picker's own named code.

In ShareActivity, onCreate sets a default result of 0 so that leaving through cancel or back reports it. onActivityResult treats a resultCode of 10 as the board picker's selection and passes everything else to the auth manager. Both numbers are magic values. 0 is exactly Activity.RESULT_CANCELED. The 10 has to match whatever the board picker actually returns, and the PinterestAuthority comment already says that result always carries PinboardActivity.RESULT_CODE. So I compare against that constant and write RESULT_CANCELED for the default, without defining a new constant here. Behaviour only stays the same if PinboardActivity.RESULT_CODE really is 10, and that still needs a check.

The same cleanup applies in the other screens. LinkedAccountsActivity's board-picker check changes the same way. The login activities and authorities move from 1 and 0 to RESULT_FIRST_USER and RESULT_CANCELED, and the comments are updated so they no longer quote numbers. A test should confirm that a board-picker result reaches the board parsing and not authManager, and that backing out of the share screen still reports RESULT_CANCELED.